The HTTP callback classes in app.network, starting with RequestCallback, are written against types and members with unclear one- or two-letter names: i.f_2, i.e_2, i.c0, a logger at l.a.a_2, and response members such as h, a(), k(), d_4 and e. They should instead implement OkHttp's Callback interface through its public API and log through Timber. That makes them readable and keeps them building against the real libraries. Behaviour must not change: the 900/901/999 failure codes, the "Empty response" substitution for blank bodies, and the "System currently unavailable" handling all stay as they are.

RequestCallback implements f_2 and overrides two methods, both named a. One takes an e_2 and an IOException, the other an e_2 and a c0. Going by how they are used, these are the call, the failure and the response. The class logs through a_2.d_4.a(...). It tests success with response.a(), reads the body text with response.h.k(), and reads the status code and reason phrase from d_4 and e. None of these names says what it is. They only line up with OkHttp's Callback, Call and Response once the usage is traced. That is the whole problem here: the logic is fine, but the names hide it.

I'll map each use to the public OkHttp API and keep the control flow as it is. That means onFailure and onResponse, isSuccessful(), body().string(), code() and message(), plus Timber.d for logging. I considered keeping the unclear types and adding a thin adapter instead. I'm not doing that, because it would keep the unreadable names alive and add another layer. Implementing Callback directly is simpler, and it is what enqueue expects anyway.

The main risk is getting the member mapping wrong. I read h as the body, since k() on it returns a String and can throw IOException, and that matches body().string(). d_4 goes into the int code argument, and e goes into the reason text. The log line should log response.body(), which is the same object the old code logged. body().string() can only be read once, and it is read at most once per response, as before. OkHttp can in principle return a null body, but for enqueued calls it is probably always present. The old code didn't guard against null either, so I won't add a guard.

BackgroundCallback, ApiCallback and RequestCallback2 use the same unclear types, so they need the same conversion. The build will also need the OkHttp and Timber dependencies, which still needs a check. A test should enqueue requests against a stub server and confirm the following:
- a 200 response with a body of spaces reaches postResponse as "Empty response" with code 200 and success true;
- a 500 response reaches it with the fixed unavailable message, the server's reason phrase and code 500;
- an UnknownHostException maps to 900, a SocketTimeoutException to 901, and any other IOException to 999.